Amounts under 1 in the repair order's "other info" list show without a leading zero: a receivable of 5000 appears as ".5" instead of "0.5". The plain and remark rows should both show "0.5", so small fees are not misread.

In onBindViewHolder, both the PlainOtherInfoViewHolder and RemarkOtherInfoViewHolder branches divide getReceivableAmount() by 10000. They format the result with a DecimalFormat built from "##.####". Every integer digit in that pattern is optional ("#"), so DecimalFormat requires no integer digits. A fractional value like 0.5 comes out as ".5". The fix is to make the last integer digit mandatory with "#0.####". That keeps the cap of four decimals and still drops trailing zeros, so 25000 still shows as "2.5" and whole values stay bare. Negative fractions should then read "-0.5" rather than "-.5".

The same "##.####"-style pattern is repeated in many adapters, activities and chart markers across the project. I give all of them the same one-character change. I do not route them through MoneyFormatter. That class caps at two decimals, while most of these fields need four, so reusing it would change the rounding and not just the padding. A test should check that 5000 gives "0.5", 25000 gives "2.5", and 10000 gives "1", and that both row types agree.